When the game server can't be reached, asking for a user's feature flags fails and the error carries up into the shop screen. The shop should still open, without the subscription offer, instead of failing. An outage should degrade gracefully rather than break the screen.

Right now FeaturesAPI.getFeatures wraps whatever dataSource.getFeatures(userId) returns in Arrays.asList and hands it back. If the data source throws, for example because the server is down, the exception goes straight to the caller. The method is also marked @NonNull, so callers probably expect a list and have no way to handle a failure. I could make every caller catch the error. But the repository is the boundary to the network, and an empty feature list already means "nothing extra enabled". So I'll catch the exception here, log it with Log.e under a class-level TAG, and return an empty ArrayList. That keeps the @NonNull promise.

Catching every Exception is broad. Here that is what I want, since any failure should simply mean no features. A test should sign up, stop the server, and open ShopActivity. It should then check that the subscription button shows the buy text with an empty price and that subscriptionPurchase stays GONE.